When a file change request is written out as XML, the filename, target directory parameter and target directory go into the output verbatim. A name containing characters such as an ampersand or angle bracket produces malformed XML that cannot be parsed back. Separately, when the data is written to the target file and the write fails, the output stream stays open. Both the XML output and the file-writing step should hold up for any file name and for write failures.

The XML writer builds its output in a string buffer and appends filename, targetdirparam and targetdir directly between their tags. The data field is Base64-encoded, so it cannot break the markup. The three text fields can, because any &, <, > or quote in a path goes into the document unchanged. I'll add a small private static escape helper in the class and route those three values through it. It replaces & first so the other entities are not double-escaped, and it also covers the two quote characters, which costs nothing in element content. It returns null unchanged, which keeps today's behaviour for a null filename (the buffer would still append "null"). The two target fields are already guarded by their null checks.

Whatever reads this XML back presumably unescapes entities if it uses a standard parser, but that still needs a look. In the method that writes data to the target file, the FileOutputStream is opened and then written, flushed and closed in sequence, so an exception from write or flush leaks the stream. I'll wrap the write and flush in try/finally with close in the finally block. Tests should pin down that a filename like "a&b<c>.txt" produces well-formed XML that round-trips to the same name, and that ordinary names come out unchanged.